On the mock exam "complete your details" screen, tapping the English level (四六级), intended area (意向地区) or target major (目标专业) row crashes the app if the exam info has not finished loading yet, for example on a slow network or when the request fails. Tapping these rows early should do nothing instead of crashing. Once the info has loaded, the pickers should open as they do now.

The click handler reads the option lists straight off the `userExamInfo` field: `getEnglishLevelList()` for `english_layout`, `getAreaList()` for `area_layout` and `getExamMajorList()` for `target_subject_layout`. That field is set only in `showExamInfo`, which runs when the presenter delivers the data. Until then it is null, so an early tap dereferences null and throws. Each branch already guards the picker with a null-and-size check on its local list (`TemList`, `scopeOfRegonList`, `mankindList`). The smallest fix is to set that list to null when `userExamInfo` is null. The existing guard then skips the picker, and the tap is silently ignored.

I also considered disabling the rows until loading finishes, or showing a toast. Both add UI state for little gain, and the existing guards already express "no options, no picker". The English score row opens its picker unconditionally and doesn't touch `userExamInfo` in the lines I'm changing, so I leave it alone. I should still check whether `showOptionsPicker` itself reads `userExamInfo` for any key. The comment in `showExamInfo` should now say that tapping does nothing until load, rather than that loading must happen first. A test should tap each of the three rows before `showExamInfo` runs and expect no crash and no picker. After a load with non-empty lists, the same taps should open the picker.